The record models behind this list adapter have been reshaped, and the diff callback no longer matches them. The list entries that used to carry a url, title, board and status now carry a label, a scope, a rule and an enable state. Thread records now carry a scope plus flagged and prefixed values instead of a subject and two counts. The callback still compares the old fields, so the adapter either fails to build or reports changes wrongly. I want it to compare the new fields so that rows refresh when, and only when, their visible data changes.

The callback answers two questions for each pair of list items: whether their contents are the same, and which payload markers describe the difference. For kind 6 items it does a null-safe comparison of the record's url, where two nulls match and a null against a value does not. It then compares title and board through `i.a` and compares status by identity. Its payload method adds UrlChange, BoardChange (driven by `board.name`) and HistoryStatusChange (driven by `status` or `board.status`), plus ExtraChange for the extra field. For ThreadRecordItem it compares subject, name, responseCount and readCount. Its payload method emits NameChange, ResponseChange when either count differs, and FlagChange.

The cause is that the record classes no longer have those fields. The kind 6 record's url role is now `label`. Where title and board sat, it has `scope` and `rule`. `enable` replaces `status`. The rule's `pattern` and `flags` stand where the board's name and status did. ThreadRecord now exposes `scope`, `name`, `flagged` and `prefixed`. I map each old field onto its new counterpart and keep the comparison style. Label keeps the explicit null-safe check. Objects still go through `i.a`. `enable`, `flagged` and `prefixed` use `==` like the old status and counts. If any of those turn out to be boxed types rather than primitives, `==` would compare references, so I need to check their declarations.

I keep the existing payload markers and the way they map, rather than inventing markers named after the new fields. The view holders that consume UrlChange, BoardChange, HistoryStatusChange and ResponseChange keep working without changes. Those binders still need a look to confirm they read the new fields when they handle each marker. Nearby comments still talk about url and board, and I may bring them in line.

Edge cases. The payload path dereferences `record.rule.pattern` and `record.rule.flags.equals(...)`, so for kind 6 both `rule` and `rule.flags` must be non-null. The contents check compares `rule` as a whole through `i.a`, which is probably null-tolerant. If the rule holds more than pattern and flags, the contents check can report a difference while the payload list comes back empty, which probably means a full rebind. That is acceptable, but rule equality should be meaningful, so I should check that the rule type defines equals. The same kind of gap exists for threads: `scope` takes part in the contents check but has no payload marker, just as `subject` did before.

Tests should pin these down. Two kind 6 records with null labels compare equal, and a null label against a non-null one does not. Changing the rule's pattern yields BoardChange. Toggling `enable` or changing `rule.flags` yields HistoryStatusChange. A label change yields UrlChange. For threads, changing `flagged` or `prefixed` yields only ResponseChange, and a name change yields NameChange. Identical records report the same contents and produce an empty payload list.